The ProNoteDialog and several other dialogs size their windows through an unclear helper, e_2.d, in android.support.v4.media. That makes it hard to see what happens and ties the dialogs to that class. They should size themselves with the plain platform calls and keep the same width and height.

In onStart, ProNoteDialog calls e_2.d(activity, outMetrics, dialog) and calls setLayout on whatever it returns. The width is 85% of outMetrics.widthPixels and the height is -2, which is wrap-content. Since widthPixels is read after that call, the helper probably fills the metrics from the activity's display and returns the dialog's window. I will write those two steps out directly. First activity.getWindowManager().getDefaultDisplay().getMetrics(outMetrics), then dialog.getWindow().setLayout with the same 0.85 factor and -2. I keep the existing null check on dialog and activity. After this the e_2 import has no use left, so it goes.

The same pattern appears in many dialogs, each with its own width factor. I change all of them the same way, and in EndDialogFragment I also replace its e_2.q map helper. I have not checked whether e_2 is still used elsewhere, so I leave the class alone for now. A test should check that on a 1080 px wide screen the dialog window is 918 px wide and its height wraps its content.